The checkout action button pulls colors and font weights from stray design modules and takes its label from a Lottie helper. Those scattered theme packages should be consolidated under a single theme. The button should keep the same look and upper-case checkout title, and resolve them from the shared theme and standard Compose resources.

Right now ActionButton imports DesignColors from design, FontWeights from fonts, and calls LottieHelper.stringResource for R.string.checkout_title. Across the codebase, colors, dimensions and font weights sit in many parallel packages: design, palette, designsystem, app.core and a few theme variants. Every screen picks a different source, so one palette can't be maintained. I'm pointing everything at the theme package. Aliasing the import (theme.AppColors as DesignColors) keeps the body's references to DesignColors.buttonContent and buttonLabel unchanged, which keeps the edit small. I still need to check that theme.AppColors actually has those members.

The label goes through Compose's own stringResource, not the Lottie helper. A string lookup has no reason to depend on an animation utility. The output should be the same text, uppercased. The other screens need the same import swap, and anything that used a bare colour like Black needs a definition in its own package, taken from the new theme. A screenshot or UI test should check that the button still shows the uppercase checkout title with the same colors.